The bottom-sheet base class that binding-based sheets extend sits in the callback package under the name BaseBottomSheetFragment, which is a confusing home for a UI base type. The review filter sheet, like every other sheet, should extend the shared base UI bottom sheet, so all sheets build on one clearly placed base.

ReviewFilterBottomDialogFragment currently extends app.callback.BaseBottomSheetFragment. It is parameterised with BottomDialogFragmentReviewFilterBinding and ReviewFilterViewModel, and ReviewFilterBindingInflater is passed positionally. The base is moving to app.base.ui as BaseBindingBottomSheet, and the other sheets (TwoButtonDialog, QaTypeBottomSheet, ReviewReportDialogFragment and more) are moving with it. Here I only need to swap the import and the supertype. The type arguments and the inflater argument stay as they are. Because the inflater is positional, a renamed constructor parameter does not affect this class. BottomInfoDialog, by contrast, passes its inflater by name, and its argument becomes inflate.

I am not adding a typealias or keeping the old name as a shim. A clean move keeps one base type and avoids two names for the same thing. Anything that refers to the base type, such as the local variable holding host.listener in the Java ResultCloseAction, has to move too. The rest of the class should be checked against the new base's members, for example the overridden viewModel property. A test, or at least a build, should confirm that the filter sheet still inflates its binding, resolves its Koin viewModel and returns its result as before.